The recommend-invite alarm still calls `isInvitationDone()` and `getRecommendInviteTime()` as methods, probably because the invite manager now exposes these values as properties, so the alarm code no longer builds. It should read the same values and behave exactly as before.

Today the alarm's fire handler calls `setRecommendNotificationDone()` first, then asks the manager whether the invitation is done. If it is not, it posts a push built from `recommend_invite_calendar_push_message` with the app name as title. The companion's scheduling function builds a `RecommendInviteAlarm` whose fire time comes from the manager at the moment of the call. Both reads use getter-call syntax. If the manager declares these as Kotlin `val`s, Kotlin callers cannot use that syntax and must use property access. I could add function wrappers to the manager instead, but that duplicates its API for one caller. So I switch these two call sites to `isInvitationDone` and `recommendInviteTime`.

The order has to stay as it is. The done flag is still set before the check, and the time is still read when scheduling, not cached. Each property read probably goes to storage, as the getter did. Other callers of these names in the project still need checking. The same build cleanup also fixes the `EntryPoint` annotations and imports to point at Hilt, and reshapes `LocalReminderReceiver.notifyDueReminders` into a block body. Tests should pin down three things: the done flag is recorded whether or not a push is posted, no push is posted when the invitation is done, and the scheduled alarm uses the manager's time at call time.